Starting a crop from the UCrop-based cropper is tied to the library's own start helpers, which probably do not fit the fragment and activity types the app now passes. The crop screen should still open from both a fragment and an activity. The result should come back to the same onActivityResult, under the same code, as before.

Both crop entry points build the UCrop options (max result size, aspect ratio) and then hand launching to UCrop's start helpers. The fragment path calls start(context, fragment, resultCode) and the activity path calls start(activity, requestCode). The fragment overload takes a specific Fragment type that is fixed by the library. As the project moves to androidx, that type probably no longer matches what we hold, so this call breaks. I'd rather not depend on which fragment class the library expects.

The builder already exposes getIntent(context). So I'll build the intent the same way and launch it myself: fragment.startActivityForResult in the fragment path, activity.startActivityForResult in the activity path. That keeps the routing explicit and unchanged. The fragment's result arrives under resultCode and the activity's under requestCode.

The fragment still has to be attached when this runs, and the context is used only to build the intent. A test should check that the launched intent carries the source, the destination and the options. It should also check that the result reaches the right onActivityResult with the same code. Other calls to UCrop's start elsewhere still need a look.